The action model carries five strings named value1 to value5, so every screen that shows or opens an action has to know that value2 is the title, value3 the content or URL, value4 the message type and value5 the time. The home screen, action list, detail screen, adapter and parser each repeat this mapping in comments. We want the action's fields to say what they hold, so the code reads clearly and the mapping cannot silently drift between places.

Today the parser reads MsgID, MsgTitle, MsgContent, MsgType and MsgTime from each TableData entry into value1 through value5 of FiveStrings. On the home screen, onActionClicked checks value4 for "1" to open ActionDetailUI with the whole object, or "3" to pass value3 to WebUI as ARG_URL. The three home action rows show value2. ActionsListUI.openAction repeats the same branching, ActionDetailUI shows value2 and value3, and ActionsAdapter shows value2 and value5. Nothing is broken, but the meaning lives only in comments and in the order the parser assigns keys.

I will rename the fields to msgId, title, content, msgType and time, taken from the JSON keys. I considered keeping the numbered fields and adding constants or getters, but that keeps the vague names alive. Renaming the class too would touch more files for little gain, so FiveStrings stays. The class is Serializable and goes through the intent under ARG_ACTION_INFO, so sender and receiver must be rebuilt together. That holds inside one app. It matters only if a serialized instance persists somewhere, which still needs a look. Every reader of the old names must move in the same change, or the build fails. Other places that use FiveStrings still need checking. Behaviour must not change: the "1" and "3" branches, the null-and-other no-op, and which field is shown where. A test should pin down that parsing a sample entry fills each named field from its key, and that an entry with no keys is still added.